The URI builder our request code relies on sits in the common Android libs utils package, while HTTP plumbing is meant to come from the services layer. Every place that builds request URIs should use the one in `tv.chili.services.http`, so the codebase depends on a single, consistent implementation.

This file builds the merchandise categories URI. It passes parameters such as `MIN_PRICE_QUERY_PARAMETER`, `MAX_PRICE_QUERY_PARAMETER` and `TAXONOMY_IDS_PARAMETER` into `UriBuilder`, which it imports from `tv.chili.common.android.libs.utils`. The same import shows up in many Volley requests, in the merchandise prices builder and in the utm deep-link helpers. I want one builder, the one in `tv.chili.services.http`. Re-exporting or aliasing the old class would only keep two names alive, so I am swapping the import at every call site instead. The call code stays as it is and only the import line changes.

The risk is a behaviour gap. I still need to confirm that the services `UriBuilder` has the same constructor and methods as the old one, and that it encodes and orders query parameters the same way. The catalog and common modules also need a dependency on the services module. A test should check the exact URI string produced for fixed price bounds and taxonomy ids.